Code across the app that builds URLs with an extra query parameter still depends on the old UriUtils helper in the legacy util package. That covers login return URLs, tracking "from" flags, the Alipay flag and the video URL. The helper's home in common.util is its UrlUtils counterpart. Move every caller there so the old helper can be retired and all query-parameter building goes through one place, with identical resulting URLs.

PrdBestReviewDialog builds its login return URL by appending from=prd_detail to the product detail URL. When the user is logged out, it appends that URL again as the returnurl parameter on the login URL. Both calls go through UriUtils.appendQueryParam. The same call pattern is repeated in HomeNavigator, HomeHeaderToolBar, the review view holder, SearchResultActivity, VeldeDexActivity, LoginPopupViewHolder, CartOptionDialog and ProductDetailWebViewClient. I'm switching all of them to UrlUtils.withQueryParam from common.util. The signature matches (url, key, value), so each call site changes only its import and its class and method names, and the logic around it stays as it is. I'm not keeping a thin delegating wrapper in UriUtils, because that would leave two entry points alive and defeat the point of consolidating.

What I need to check is that withQueryParam really behaves the same way. Does it encode values, so that a nested returnurl carrying its own "from" parameter survives? Does it choose ? or & correctly when the base URL already has a query, as the search URL with comSearchWord does? And what does it do with a null value? LoginPopupViewHolder can pass a null currentUrl. Tests should pin down encoding of a nested URL, appending to a URL that already has a query, and the null-value case. Once all the callers are migrated, I can probably delete UriUtils, after searching for any remaining references.